The date, date-time, year-month and date-time-with-seconds input controls generated by WebContriver emit onclick handlers in the old WdatePicker calling style: a constructor given the field name, a percent-token format string, a time flag and a skin name. This style does not fit the date picker script the pages should now use, so clicking these fields may not open a picker in the intended format. Each control should open the picker on its own input with the same formats as now (year-month-day, optional hours and minutes or seconds, year-month) and keep the whyGreen skin.

Right now each date-type control in WebContriver builds its onClick string only when isBtnEventOpen is true. Otherwise it sets a display:none style. The handler is "new WdatePicker('field','%Y-%M-%D',false,'whyGreen')", and the other controls vary the format string ('%Y-%M-%D %h:%m', '%Y%M', '%Y-%M-%D %h:%m:%s') and the boolean. That is the positional-argument API with percent tokens. The picker script we are moving to takes a single options object instead. It needs the target element, not its name, plus a dateFmt pattern in yyyy/MM/dd/HH/mm/ss tokens and a skin key. The old calls probably fail or behave wrongly under it.

I'll rewrite each handler as WdatePicker({el:document.getElementsByName('field')[0], dateFmt:..., skin:'whyGreen'}) and keep the existing StringBuffer layout. The formats map over directly: yyyy-MM-dd, yyyy-MM-dd HH:mm, yyyyMM, and yyyy-MM-dd HH:mm:ss. The old true/false flag looks like it switched the time part on and off, and the time tokens in dateFmt now carry that. I'll find the element with getElementsByName, because the generated inputs are keyed by name and I can't assume they also have an id. The edge case is a page with several inputs sharing a name: [0] always targets the first one, so repeated rows would all drive the first field. Fixing that would need ids or passing `this`, and that goes beyond this swap. The isBtnEventOpen branch and the hidden style stay as they are. The trailing spacing after each closing quote also stays, including the seconds variant with no space after the quote.

HtmlBuilder builds the same handlers for controlType 2 and 15, so it needs the same edit to keep the markup consistent. A test should check the exact onClick string produced for each format with a sample field name, and that no handler is emitted when isBtnEventOpen is false.